The choose-video screen's view callback for failed or empty loads is named showToast10. The name says nothing about what the callback does, which is to show the list's empty or failure state. Rename it to a descriptive name across the contract, presenter and fragment so the code is easier to follow. Behaviour stays the same.

In FZInsChooseVideoPresenter, both load paths call view.showToast10(message) on failure. When the result has no data, they call view.showToast10("暂无数据"). Otherwise they call view.showList(true or false). The fragment's comments say the list shows loading until the first result calls showList or showToast10. So this callback is really the "nothing to show" state, not a toast. The numbered name hides that, much like showToast7 and initViewStep1 elsewhere, which I am also giving descriptive names (showShortToast, initView).

I'm renaming it to showEmpty. That pairs with showList and describes the outcome rather than how it is displayed. I'm not merging it into showList or adding a flag, because I want this to be a pure rename with identical behaviour. The same name has to change in the contract interface, in the fragment's override and its two comments, and in all four call sites in the presenter. Any other implementers of the view interface probably need updating too and still need a look. The fragment override keeps its PatchProxy id, 14241. A test only needs to confirm that failure and empty results still reach the same handler with the same message.